The barcode fragment code cannot use the volume-change receiver that belongs to the YouTube mute tracker. Its import points at an unclear name that is not a reachable class. The project should compile, and that code should reference the receiver and the tracker's application context directly.

Right now `ExploreYoutubeMuteTrackerImpl` keeps `VolumeChangeReceiver` as a private nested class. It also holds its `context: InjectedApplication` as a private property. The niq_barcode file imports the receiver through a backticked alias, `ExploreYoutubeMuteTrackerImpl$isMuted$1$VolumeChangeReceiver`. No declaration with that name exists in source, so the import cannot resolve. Even the correct nested path would fail, because the receiver is private to the tracker.

I will make `VolumeChangeReceiver` internal and change the import to `ExploreYoutubeMuteTrackerImpl.VolumeChangeReceiver`. Internal works because the consumer is probably in the same module, so nothing leaks into a public API. I also make `context` internal. The outside code probably needs the tracker's context to register or unregister the receiver, but I still need to check that. The receiver keeps its `owner` private, and `onReceive` does not change. A compile check is the main guard here. A small test could build the receiver with a tracker and deliver a volume broadcast to confirm the muted state still updates.